The interactive prompt in InputTest re-prompts by having readUserInput call itself after every command that does not exit: help, current user, an aborted quit, or a wrong entry. Each command therefore leaves a stack frame behind, so a long session keeps growing the stack and could eventually fail with a stack overflow. The prompt should keep behaving exactly as it does now, with the same menu responses, the same y/n confirmation for quitting and the same exit codes. Its memory use should stay flat however many commands a user enters.

Right now readUserInput prints the prompt, reads a line with a class-level Scanner over System.in, and switches on the exact text. The cases for "1", "2", the default branch, and the non-"y" answer after "3" all finish by calling readUserInput again. The only way out is System.exit: 0 after a confirmed quit, or 1 from the catch block when nextLine throws, for example at end of input. Nothing returns normally, so every frame stays on the stack. That is the cause, and it is plain tail recursion that turns naturally into a loop.

I'll wrap the prompt and the switch in a while (true) loop and drop the recursive calls, letting each case just break out of the switch. The "3" case prints "Aborted..." and then breaks, so control goes back to the top of the loop. Since readUserInput is now entered once, the Scanner no longer needs to be a static field shared across calls. I'll create it once at the start of the method, inside the try, and keep it in a local declared before the try. The shared-Scanner reasoning from the old field comment still holds: one Scanner has to read the menu choice and the confirmation answer, or buffered lines get lost. I'll move that note next to the creation.

The edge cases stay the same. Exact matching still sends " 1" to "Wrong input.". An empty line after "3" still aborts. Uppercase "Y" still confirms because of toLowerCase. End of input still throws from nextLine and reaches the catch, which exits with status 1. The Javadoc has to change as well, because it currently describes the recursion and the growing stack. Probably nothing else in the class depends on the static scanner, but I'll check before removing it.

A test should feed many non-exiting commands through System.in, in the thousands, followed by "3" and "y". It should confirm that no StackOverflowError occurs and that each response prints as before. It should also check that an input with "3" then "n" prints "Aborted..." and then prompts again.